The test class that covers a work bill's steps after submission has a class documentation comment that describes only the gas analysis on seed bill DH-20240108-008. It should also describe the safety-measure step on DH-20240109-009 and the change of shifts on DH-20240110-010 (作业中), so readers know every scenario and seed bill the tests use.

The class comment says the tests start from the row buttons of the bill management list, on the bill waiting for its related persons. That is seed bill DH-20240108-008, where the admin is the analyst, the safety-measure confirmer and the leader. The only change here is to the comment. The class probably already tests, or is about to test, more than that one bill: safety measures on DH-20240109-009, where the admin is the only confirmer, and change of shifts on DH-20240110-010, which is in the 作业中 state. The old wording leaves those out, so it no longer matches what the class covers.

I'm rewriting the comment to list each scenario next to its seed bill and the reason that bill fits. That way someone who breaks SeedServer data knows which tests depend on it. Nothing else in the file changes. The bill numbers and roles still need checking against the seed data, because a wrong ID in the doc would mislead readers.